Several parameter names in the submenu DAO interface don't match what they hold. The update parameter is called funcionalidad, the delete key is called cdSubMenu, and the name lookup takes cdSubMenu. Callers reading the signatures get misled. The names should describe the actual values, as the sibling DAO interfaces are being cleaned up to do.

In IMoaddSubMenuDAO the method signatures are correct, but some parameter names are misleading. updateByPrimaryKeySelective takes a SubMenu yet calls it funcionalidad. deleteByPrimaryKey takes a BigDecimal key named cdSubMenu, even though selectByPrimaryKey in the same interface already calls the key idSubMenu. selectBySubMenu takes a String named cdSubMenu, which suggests a code, but it is probably a lookup by submenu name. That still needs a check against the mapper query. I'm renaming these to subMenu, idSubMenu and nombre so they are consistent with the other methods and with how the role, profile and ticket DAOs are being tidied.

This only renames parameters. Types, return types, method names and overloads all stay the same, so Java callers are unaffected and the binary interface does not change. Implementing classes may want matching names, and if anything refers to parameter names, the MyBatis mapping for selectBySubMenu needs a look. Beyond compiling, there is nothing new for a test to cover.